On the home top stories screen, landing content that arrives while the latest news section is expanded is thrown away. When the user collapses latest news, the page still shows stale components until some later update arrives. Landing updates that come in during expansion should be applied as soon as the section collapses, the same way held breaking news already is.

Right now onLandingData returns early when isLatestNewsExpanded is true, so the incoming component list and TextSize are simply lost. Breaking news already avoids this: onBreakingNews keeps the latest list in pendingBreakingNews, and the expanded-state handler submits it to breakingNewsAdapter when isExpanded turns false, then clears it. I'll mirror that pattern. I'll add a nullable pending field holding the Pair<List<Component>, TextSize>, overwrite it on each update while expanded so only the newest survives, and flush it through handleComponentUpdates on collapse before updateExpandedState runs. Holding just the latest value is enough, because each landing emission carries the full component list and not a delta.

One difference from the breaking news path is that handleComponentUpdates probably touches views. The collapse callback could fire when binding is null, so I'll guard the replay with a binding null check and clear the pending value either way. Tests should confirm that an update received while expanded is not rendered until collapse, that only the last of several held updates gets applied, and that collapsing with nothing pending changes nothing.